The spider enemy doesn't build against libGDX. Its fields, constructor, update and movement setup refer to texture, region and vector types and methods by unclear short names, such as n1.j_2, u1.m_2, m1.m_2, N(), K(), h().c and A(...). The libGDX Body class and our other code can't work with these. The spider should use the ordinary libGDX graphics, math and Box2D API. Its behaviour must stay exactly as it is: the same 5×5 sprite slicing, facing flips, reversal timing and vertical-velocity gating. It matters because the class has to compile and be maintainable next to the other entities.

SpiderEntity already imports com.badlogic.gdx.physics.box2d.Body, but everything else in it uses names I can't tie to the library. The texture is an m1.m_2, measured with N() and K(). Regions are n1.j_2 objects, built with (texture, x, y, w, h) and toggled with a(true, false). The movement vector is a u1.m_2 with fields b and c. The body is read through h().c and driven through A(vector). How these names are used makes the meaning clear. N and K divided by 5 give a cell's width and height. The five-argument constructor cuts out a region. a(true, false) is a horizontal flip. b and c are x and y. h() is the linear velocity, and A sets it. So I'm mapping each to its libGDX name: Texture with getWidth/getHeight, TextureRegion with flip, Vector2 with x/y, and getLinearVelocity/setLinearVelocity on Body.

I'm going with direct library calls rather than keeping the short names behind thin aliases or wrappers. Wrappers would keep the code hard to read and add a layer with no purpose. Only names change here. All conditions and numbers must stay exactly as they are: the early return when |vy| > 0.04, the velocity push only when |vy| < 0.05, and the timer reset to flipInterval. The same goes for the initial flip when the starting x is negative and for speed/flipInterval as the horizontal speed. When speed is 0, the vector stays at zero but is still applied to the body. Both components are still negated on every reversal. flip toggles state, so the number of flip calls must stay the same, or the spider will face the wrong way.

The same translation is needed in the neighbouring entities, PatrolEnemy, Bee and CoinEntity. Coin also needs getPosition, nor, len, scl, add, isActive/setActive and the two-float setLinearVelocity. Bee and Coin need TextureRegion.split. Further files probably use the same names and still need a look, so the build stays consistent.

A test should check that the constructor makes 25 regions, filled row by row, where tiles[i*5+j] sits at offsets (j*w, i*h) and w and h are a fifth of the texture size. It should check that a negative starting speed flips every tile once and a positive one doesn't. After flipInterval elapses with |vy| ≤ 0.04, the velocity should be negated and the tiles flipped again. No reversal or velocity push should happen while |vy| > 0.04.